The time range popup can report the wrong time when the user accepts it without moving every picker. The pickers show their first entry, but the chosen values start from position 2, or stay unset. So a start minute can differ from what is on screen, the end hour can crash on an unset value, and the end minute can compare against a stale start hour. The chosen start and end times should always match what the pickers display, including on first open and after a rebuild.

Today the position fields hourFromPosition, minuteFromPosition, hourToPosition and minuteToPosition all start at 2. Their comment says they change only when a preset matches or a picker moves. Each picker, though, shows entry 0 after its values are set, unless a preset moves it. So a user who keeps the default sees one value while the popup holds another. After the start minute picker is rebuilt with a new value list, minuteFromPosition and minuteFromChoose are not re-read either, so they can point at an entry the new list no longer has.

My fix is to start every position at 0, the first shown entry, and to read the start minute right after the rebuild sets its displayed values: position from minute_from_picker.getValue(), and the choice from minuteFromList at that position. If the passed-in minute is restored further down, that later code can still override this. I prefer syncing from the widget over guessing an index, because the picker itself is the source of truth.

Two null risks follow. In initHourTo the loop compares startInt against Integer.valueOf(hourToChoose), and hourToChoose may still be null on first load, so I guard it and fall back to startInt. In the end-minute logic, hourFromChoose may be stale or null. I derive the start hour from hourFromList at hourFromPosition instead, which assumes hourFromPosition stays in range for that list. It is probably worth checking that hourFromList's entries always have non-null info. Tests should open the popup with no preset and accept it, expecting the first displayed values. They should also change the start hour so the minute list rebuilds, and check the 30-minute carry when the end hour is one after the start.